The subscription screen's view model still uses the old benefit API. It imports the subscription mapper from the old loyalty package and calls `sync()` and `fetchSubscriptions()` on the benefit use case. The shared benefit layer has renamed and moved these, so the screen needs to point at the current API to build and keep working.

Right now SubscriptionViewModel imports `subscriptionToUi` from `loyalty` and makes two calls on its `benefitManager` (a BenefitCardsUseCase). Its sync path calls `sync()` and then emits a state transform that clears `loading`. Its fetch path calls `fetchSubscriptions()` and maps each emission through `mapToState`. The sibling ProgramsViewModel is moving the same way: its mapper import moves into `benefit.ui`, and its use-case calls become `clearBenefits()` and `getBenefitStatus()`. That suggests the use case now exposes `clearBenefits()` where `sync()` was, and probably `getBenefitEvents()` for the subscription stream.

I'll keep this a plain rename. The import moves to `benefit.ui.subscriptionToUi`, `sync()` becomes `clearBenefits()` and `fetchSubscriptions()` becomes `getBenefitEvents()`. The Rx chains, schedulers and loading handling stay as they are. I still need to check that `getBenefitEvents()` emits the same type that `mapToState` expects. I also need to check whether `subscriptionToUi` is still an extension or has become a top-level function taking an argument, the way `programToUi` did. Beyond those checks, a test should confirm that a successful clear sets `loading` to false, and that fetched subscriptions still reach the state.